Several places in the app compare against bare numeric literals where the Android SDK provides named constants. One example is the API-level check in FragmentOffersNonRedeemable that picks how the "more offers" request thread is started. Readers have to know what 11 means. The comparisons should use the SDK's named constants so the intent is obvious and behaviour stays exactly the same.

In FragmentOffersNonRedeemable, loading more offers builds the request thread and then checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The number 11 is API level Honeycomb, the release that introduced executeOnExecutor, but nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the branch taken on every device is the same.

The same literal check appears in FragmentTravelOutlets and FragmentMembersRedeemableOffers, and I'm replacing it there too. While I'm at it I'm also naming a few other magic numbers. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. A dialogType of 1 becomes TYPE_TRAVEL. The only real risk is a constant whose value doesn't match the old literal, so each one needs checking. No new test is needed, since behaviour is unchanged.